In the promo list adapter's row-building code, the local names are misleading. The variable holding the drawable resource ID is called strID, as if it held a string ID, and the fallback slot index is a bare k. Anyone maintaining the image-fallback logic has to stop and work out what each one means. Please rename them so their purpose is obvious, with no change to which image each row shows or how rows are sized.

The row code asks the resources for a drawable named by promo.getImageName() and stores the result in strID. When getIdentifier returns 0, it picks one of five built-in drawables, c_zzz1 through c_zzz5. It does this by computing k as position % 5, or (position + 2) % 5 when alternateImages is set, and switching on k. strID is then passed to image.setImageResource, once before and once after the height is set from the width and imgScale. The only problem is readability. strID suggests a string resource, but it holds any drawable ID. k says nothing about its role as the index into the fallback set.

I am renaming strID to imageId and k to fallbackIndex, covering every read and write. That means the declaration, the zero check, all five switch cases, and both setImageResource calls. Missing one would break the compile or leave a stale name. Both variables are local to this method, so nothing elsewhere refers to them. I am not reworking the switch into an array lookup or removing the repeated setImageResource call. Those would change structure, and this task is only about names. The default branch, which leaves the ID unchanged, stays as it is.

The behaviour must be identical. A test could check that a missing image name gives c_zzz1 through c_zzz5 for positions 0 to 4. With alternateImages on, the same positions should give a sequence shifted by two. A found image name should be used directly.